The helper in DiscoverJobsTest is private, so other test classes can't read the texts of a laid-out screen. It forces Compose to measure and lay out before collecting texts, because Robolectric doesn't. A new test of the Home's Discover panel needs the same thing to see list rows after a pull. The helper should be shared test code instead of being copied per class.

Today DiscoverJobsTest has a private extension, shown(), on ComponentActivity. It walks the view tree from window.decorView and calls measureAndLayoutForTest on every ViewRootForTest. Then it returns texts(). This is needed because Compose only lays out a same-size change when it draws, and Robolectric does not draw. A lazy list also composes its rows only when laid out. Without this, rows like a frequency or a nickname never appear in the semantics tree. The new Home Discover test has the same problem: after a pull it waits for "42.42" and "Bobby". So I want the same helper there, not a second copy.

The shared test helper file already holds nodes() and the ComponentActivity extension texts() as top-level functions. I'll move shown() there as a public top-level function beside them, keeping the same walk. Its comment should now say "a list" rather than "the list", since it no longer belongs to one screen. In DiscoverJobsTest that leaves the View, ViewGroup and ViewRootForTest imports unused, so they go. Its calls to shown() should resolve to the shared one unchanged. DiscoverJobsTest passing as before, and the new test seeing the pulled rows, is the check.